The database tests build their SQL by pasting literal values straight into the query text. Examples are the FTS search terms in MATCH clauses and the trigger name pattern checked against sqlite_master. The query helpers only accept a bare SQL string, so there is no way to pass values separately. We want the tests to pass such values as bound arguments instead of inlining them. That keeps the queries consistent with how the app should talk to SQLite and makes the assertions easier to read and extend.

Right now the `strings` helper in AppDatabaseTest takes an AppDatabase and a SQL string and calls `rawQuery(sql, null)`. It collects the first column of each row. The schema test checks that four `room_fts_content_sync_entries_fts_%` triggers exist, and it does so with the type and the LIKE pattern quoted inline. The FTS insert test builds a MATCH query with 'perihelion' embedded in it and reuses that exact string both before and after deleting from entries. The sync worker test has the same pattern: its `count` helper concatenates the FROM/WHERE text and passes null args to `DatabaseUtils.longForQuery`.

I'll give both helpers a trailing `String... args` and hand it directly to `rawQuery` or `longForQuery`. With a varargs parameter, existing call sites that pass no values keep compiling. They would then pass an empty array rather than null. I expect SQLite to treat an empty selectionArgs array like null when the SQL has no placeholders, but I should confirm that under Robolectric. The alternative of adding an overload per argument count would be clumsier, and escaping values by hand is exactly what I'm trying to get away from. The MATCH term becomes a `?` bound to "perihelion", and the reusable `search` string now holds only the placeholder form. That means both uses have to supply the argument.

The assertions themselves stay the same. There are still four triggers, one FTS hit before the delete and zero after, and 2 and 1 matches for "rocket" and "comet" in the worker test. A bound MATCH argument and a bound LIKE pattern containing `%` should behave like the literal versions. If those counts still hold, the binding is doing the right thing. Other call sites of these helpers probably need a quick look to make sure none rely on the null-args path.